The `findViewById` lookups in the training screens are treated as nullable, which gives compile errors or warnings wherever a result is used directly. This affects the resume-training dialog, the value pickers and the list view holders. Every lookup should instead fail loudly at the point where a view is missing.

In `TrainingStartFragment` the resume dialog looks up `traininigStateClose`, `traininigStateNegative` and `traininigStatePositive` on `dialogView` and calls `setOnClickListener` on each result directly. The lookup result is probably now seen as nullable, so chaining on it no longer type-checks cleanly. The same pattern appears in the picker dialogs and in the adapter view holders. There, results are assigned to non-null fields such as `AppCompatTextView` or `NumberPicker`, or used right away.

I'm asserting non-null on each lookup rather than using a safe call. A `?.` would quietly leave a button with no listener, which is worse than crashing. `requireViewById` or view binding would be larger changes. The ids keep their unusual spelling and must still match the layouts. The dismiss-then-notify order stays as it is. A test should open each dialog and bind each view holder, confirming that every lookup resolves and the buttons respond.